The story list has seven click listeners: the detailed, image, simple and standard rows, and the three tag listeners. Each one repeats the same body. It checks that the holder still has a binding adapter position and, if so, opens a story through the holder. For the tag listeners, that story is the one the tag belongs to. Any fix to this rule, or a new row type, means editing seven copies that can drift apart. I want the open-on-tap behaviour written once and shared by every listener. The class names callers use should stay as they are, and taps should behave exactly as before.

Right now every listener implements View.OnClickListener on its own. Each keeps its holder and either a StoryItem or a StoryTag as public vals. In onClick, each compares holder.bindingAdapterPosition with RecyclerView.NO_POSITION and calls holder.openArticle with the story, or with tag.story for the three tag listeners. The file's comment already says they all open their story the way ArticleClickListener does. The code duplicates that promise seven times instead of stating it once.

I'll add one open base class that takes a plain RecyclerView.ViewHolder, the StoryItem to open, and an opener of type (StoryItem) -> Unit. Its onClick keeps the position guard unchanged. The seven named classes stay, because adapters and holders construct them by name. Each becomes a one-line subclass that passes its holder, either story or tag.story, and holder.openArticle. The base class only needs bindingAdapterPosition, so it doesn't have to know the concrete holder types. The opener is passed in because the holders probably don't share a supertype that declares openArticle. I could introduce an interface on all the holders instead, but that spreads the change across every holder. A function parameter keeps it in this file.

That choice has a consequence I have to check. Passing holder.openArticle with no parentheses only compiles if openArticle is a property of function type on each holder. If any holder declares it as a member function, it needs a change, or that subclass needs a reference like holder::openArticle. The base class also reads the function value when the listener is constructed, not on each click. If a holder ever reassigns openArticle after creating its listeners, taps would go to the old opener. I'll look at how the holders set it up before relying on this. The tag listeners now resolve tag.story at construction too, instead of at tap time. That should be fine if a tag's story doesn't change, but I'll keep it in mind.

The constructor parameters stop being public vals, so nothing can read listener.holder, .story or .tag any more. I need to search the project for such reads, including tests, and fix them. The rest of the behaviour should stay the same. A tap on a row with no adapter position still does nothing, and tag listeners still open the tag's parent story rather than anything tag-specific.

A test should pin down both sides of the guard for at least one row listener and one tag listener. When the holder is bound, the opener receives exactly the expected StoryItem, and for the tag listeners that is tag.story. When bindingAdapterPosition is NO_POSITION, the opener is never called. Since all seven now share one onClick, a parameterised check that each class forwards the right story to its holder's openArticle would catch any subclass that is wired to the wrong argument.